When the push service handles more than one message, a notification can show the wrong big picture. An ad that arrives after another message should be notified with its own image, not one left over from an earlier message. Also, a type 3 message that comes without an image URL must still be saved to the inbox like any other message, not lost. Farmers need each notification to match its message, and no message should vanish just because it has no picture.

I think the service keeps some per-instance state between calls to onMessageReceived, probably a loaded bitmap or image URL held in a field. One service instance can receive several messages in a row, so the second message's notification may reuse the first picture instead of loading its own. The type 5 URL is also unusual: "pump.png,4a" carries a suffix after a comma. That needs checking, because the image part has to be taken before the comma or the load fails and the stale picture stays in place. A type 3 message with no "messageimageurl" key probably fails on a null URL before it is saved. It should instead be stored with "null" in the image slot.

My fix is to clear the image state at the start of every message, or better, keep it local to each call, and to guard the null URL. I prefer that to building a new service per message. Firebase reuses the instance, so the handler itself has to be correct.

The test builds one service with Robolectric and sends it two RemoteMessages that share a mutable map. It reads EXTRA_PICTURE from notification 0 each time. The first picture, a banner-sized photo, must not be 200 wide, and the second must be exactly 200 wide. Then a type 3 push with no image must leave SAVED_MESSAGE_1 starting with "Clip|Watch|3|null|". That pins the saved format without depending on whatever comes after.